The list adapters are hard to read and produce needless compiler and IDE warnings. Values taken from String-keyed, String-valued maps, such as the row item or the client info, are cast to String again and again. Listener parameters and locals have names like arg0, url1, i, ed and hpt, which say nothing about what they hold. I want this adapter, along with the notes, message, daily and payment adapters, to read cleanly: no redundant casts and descriptive names. Nothing should change in what the screens do, which requests they send or which activities they open.

In the operation adapter, each row formats its posted date by passing `item.get("opitem_date_posted")` to `ApiUtil.parseDate`, and the value is cast to String first. The print button reads `client_id` and `token` from `ApiUtil.getClientInfo(context)`, casting each to String. It builds a `url1` and starts `WebActivity1` through an Intent called `i`. The delete confirmation fills `postData`, also using a cast for the client id, and runs a `ServerTask` called `hpt`. The edit branch opens `OperationActivity` through an Intent called `ed`. The message button's listener takes a parameter called `arg0`.

All of these casts are redundant. `item` is a `HashMap<String, String>`, so `get` already returns String. `getClientInfo` probably returns a String-valued map too; I still need to check its declared return type, because if it is raw or `Map<String, Object>`, removing the cast will break compilation. I also need to confirm that `parseDate` takes a String. The short names probably come from IDE-generated stubs and ad-hoc edits. They make the print and delete handlers harder to follow than they should be.

My approach is to remove the casts and rename things in place. I am not pulling the print URL and intent code out into a shared helper, even though the daily and payment adapters build almost the same `printsends` URL. A helper would change structure across several adapters at once. This task is about readability with no change in behaviour. I keep the order in which the token hash inputs are joined exactly as it is, and I keep every query parameter name and every intent extra key exactly as they are. The new names are `v` for the click parameter, `url` for the built address, `intent` for each Intent and `task` for the `ServerTask`. `intent` is reused in several listeners, but each one lives in its own anonymous-class method scope, so they do not clash. I still have to make sure that no enclosing local named `v` or `intent` is referenced inside those bodies, because the rename would shadow it.

The same cleanup applies to the sibling adapters. NotesAdapter has `intentz`, `arg0`/`arg1` and a cast on `view.getTag().toString()`, which is a no-op. MessageAdapter casts `msg_id`, `isseen` and the client id, and uses `hpt` in both SDK branches, which stay identical. DailyAdapter casts `daily_note` and `daily_id` when it builds its URL. PaymentAdapter casts `cid` and `token`. In MessageAdapter I must keep the precedence intact when I drop the parentheses around the cast client id. It is still string concatenation of "c_" with the id's `toString()`. The null check on `msg_id` and the fallback to "0" stay as they are.

Verification is mostly about keeping behaviour identical. The project should compile without the redundant-cast warnings. For the same item and the same random key, the print button should produce byte-for-byte the same URL as before. Delete should post the same `client_id` and `key` fields to `android/delete` with the `deleteitem` tag. Edit should pass the same `opitem_id` and `op_id` extras. The first row should still set `dateText` to the formatted date. A check against a fixed item map and stubbed client info would pin down the print URL and the intent extras.